Several list fragments each carry a private copy of the same loop. It pads every parallel "ForClick" list with empty strings up to a target size, so that a record with a missing field still takes exactly one index in every list. The copies differ only in which lists they name, and each one pulls in java.util.Arrays just for this. The padding behaviour should live in one shared place that every fragment uses. A future fix or tweak should then land once rather than drift between screens, and the visible behaviour of each list must stay exactly the same.

Today padFullLists in this fragment builds a temporary list with Arrays.asList over twenty ArrayList fields, from ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick. For each one it appends "" while its size is below the given size. ClinicListFragment, ClassListFragment and MobileShopFragment3 (where the method is called padRowLists) each hold a near-identical loop over their own set of lists. The only real difference between the copies is the set of field names. That duplication is the whole problem.

I plan a small static helper in the common package, RowLists.padTo(size, lists...). It takes the target size and a varargs of lists and runs the same while-size-below-target loop. Varargs fits because every caller already has an explicit, fixed set of fields. Callers just name them, with no wrapping in Arrays.asList, so that import goes away in each fragment. One option is to keep the padding inside each class and collapse only the Arrays.asList call. I'd rather not, because it leaves the loop duplicated. Another option is to make the fields themselves a collection. That would touch every place that reads an individual list, which is far too wide for this.

For edge cases, the helper has to treat a list already at or above size exactly as now: it is left untouched and never truncated. A size of zero or less does nothing. The parameter type should probably be List<String> rather than ArrayList<String>, since MobileShopFragment3 iterated as List<String>. The ArrayList fields still pass either way. Null lists were never handled before, and I won't add handling now. Each caller has to keep its exact field set. This file has twenty lists, including Dateend and Flag and no Available. I must not copy another fragment's set by accident.

Other fragments in the project may hold the same loop. They still need a look so they can switch over too. A unit test on RowLists.padTo should check three things: a short list reaches the target size and the new entries are all "", a longer list keeps its length and contents, and several lists passed together each end at the target.